UserManager and DtoMapper are each imported from several different packages across the codebase (session, managers, manager, W4, app.user; mapper, dto, app.mapper). Each should have one canonical home that every caller uses, so the mappers, repositories and interactors agree on one type.

CallToActionMapper currently imports UserManager from session and DtoMapper from mapper. Elsewhere the same concepts come from managers, manager, W4 and app.user for UserManager, and from dto and app.mapper for DtoMapper. These scattered package names make it unclear which type a class actually depends on. They probably also let injection factories and mapper implementations drift apart. I am settling on user.UserManager, with user.MarketConfigProvider beside it, and on a single v4.DtoMapper interface with one method, mapToDomain. The deeplinking package already imports v4.DtoMapper, so that is the obvious target.

For this file the work is only to re-point the two imports. The class body stays as it is, as long as the methods it calls on UserManager exist on the consolidated type, and that still needs checking. Every other importer has to move in the same sweep. That includes the Dagger factories and the BrochureLandingPageMapper that moves out of h5, or the build breaks partway. Compiling the whole module is the real test. Existing mapper tests should still pass unchanged.